Closing the attribute values dialog with the window's close button currently counts as accepting it, so callers act on a choice the user dismissed. Closing the window should count as a cancel. The list should also show its values with the supplied cell renderer, when one is given.

The `accepted` field starts out true, and only `actionPerformed` and a double-click on the list change it. The dialog already registers a `WindowAdapter`, but that adapter overrides nothing. So when the user dismisses the dialog from the title bar, `accepted` stays true and the caller treats that as OK. I'll override `windowClosing` in the existing adapter and set `accepted = false` there, then update the field's comment to match. Starting `accepted` at false would look simpler, but the other paths and probably the callers rely on it starting true, so I'd rather add the one missing transition.

Separately, a `renderer` is in scope when the `SearchableSortedList` is built, but it is never applied to the list. I'll call `setCellRenderer` only when `renderer` is non-null, so the list keeps its default look otherwise. Tests should check three things: closing the window leaves `accepted` false, the OK and double-click paths behave as before, and a supplied renderer is the list's cell renderer.